The word module's view binding classes, including the billboard fragment binding, are written against an unnamed in-house root-binding interface and view-finder helper, not the standard AndroidX view binding API. This makes them inconsistent with the rest of the app and with tooling that expects ViewBinding. They should implement the AndroidX contract and use the AndroidX lookup helper, with no change in behaviour.

Right now CetWordBookBillboardFragmentBinding implements unnamed.RootBinding and looks up its two required children, cetRefreshView and wordCountView, through ViewFinder2.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. This file already uses R.id, so it needs no resource-import cleanup, unlike several sibling bindings that still import R$id and R$layout. I swap the interface for androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById. The method name is the same, so the generic return is still assigned straight to the typed locals, and the null checks and break logic stay as they are.

The sibling bindings do the same thing, and some of them call differently named finder methods (findChildView, findView). All of them should end up on one call. I also need to confirm that the viewbinding artifact is on this module's dependencies. A test should inflate the layout and check that bind succeeds, and that it still fails and names the id when a child is missing.